The serializers are written against unreadable short names (b_2, c_2, t_2, decoder.P()) rather than the real kotlinx.serialization and OkHttp types. This makes the URL deserializer hard to read, review or test. It should express plainly that it decodes a string into an okhttp3 HttpUrl, so it reads like ordinary library code and can be tested directly.

Right now HttpUrlSerializer implements b_2<t_2>. Its descriptor is built as j_2.a("HttpUrl", d_2.i_2.a). Its deserialize takes a c_2, reads decoder.P(), and feeds that into a builder from t_2.a_2(), calling d(null, ...) and then a(). The comment says that null is the first argument to d. So the intent is a string-kind primitive descriptor that parses an absolute URL from a decoded string. I'll express it with DeserializationStrategy<HttpUrl>, PrimitiveSerialDescriptor("HttpUrl", PrimitiveKind.STRING), Decoder.decodeString() and toHttpUrl().

I could write the builder sequence out with the real names. I prefer toHttpUrl() because it is the idiomatic single call for parsing with no base. A malformed URL then throws IllegalArgumentException, and I'll note that in the comment. Whether that is the same failure as the old builder call needs a check against the surrounding code that calls it. The sibling serializers for Hostname and Rfc3339 need the same renaming. So do the log list verifier and parser, which switch to the named LogListResult types. A test should decode a quoted https URL through Json and check it equals the same string passed through toHttpUrl().